The reimbursement list fragment cannot be opened by route: it has no ARouter path, even though the create page it links to is already opened that way. The fragment also no longer builds against the current APIs of the shared widgets, the tag adapter, the filter drawer and the date helpers. Other code needs to open it at "/inspection/reimbursement", like the other inspection and car-query fragments. The fragment should compile again. Its filter highlights, selected tags, and date-range strings must stay consistent with the filter drawer dialog.

Right now `ReimbursementFragment` is a plain `MvpViewFragment<ReimbursementListPresenter>` with no route annotation. Nothing can reach it through ARouter, even though its own top-right button already calls `ARouter.getInstance().build("/inspection/reimbursement/create").navigation()`. `InspectionFragment` and `CarInfoFragment` are getting routes at the same time, so this fragment should follow the same pattern: the ARouter `Route` import and a path of "/inspection/reimbursement".

The build failures mostly come from Kotlin property syntax on widgets that only offer setter methods. Examples are `chooseStatus = true` and `openStatus = false` on `ScreenItemLayout`, `leftImageClickListener = { }` and `rightImageClickListener = { }` on `TopView`, `onUserOperationListener = object : ...` on `EditTextWithCleanView`, `drawerDialog?.filterScreen = screen`, and `tagAdapter?.items = ...`. Kotlin probably does not create a property for these, likely because there is no matching getter. The fix is to call `setChooseStatus`, `setOpenStatus`, `setLeftImageClickListener`, `setRightImageClickListener`, `setOnUserOperationListener(...)` and `setFilterScreen(screen)` directly. The tag list goes through `replaceItems(mLocalSelectedTagList)`. The `DateUtils` constants `YYYY_MM_DD` and `YY_BACKSLASH_MM_BACKSLASH_DD` now go by `dateDash` and `shortDateSlash`. I will switch to those names here and in `ReimbursementFilterDialogFragment`, so that both range pickers keep producing the same start and end values and the same "-" and "至" joined texts.

I prefer calling the setters over adding Kotlin properties to the shared views. Those widgets are used by many other screens, and changing their public shape would spread the change much further. Registering through the annotation matches what the sibling fragments do, and keeps the path next to the class rather than in a separate routing table.

There are a few things I have to check. `replaceItems` must still notify the adapter; otherwise the tag row stops updating after a status pick, a date pick or a reset. The action listener (delete and the other row actions) is now registered through `setOnItemClickListener`, and `DetailClickListener` is registered through a method of the same name just before it. I need to confirm that the adapter has separate overloads for the two listener types, so the second call does not replace detail navigation. All view lookups stay null-safe, so a call after the view is destroyed remains a no-op. The drawer dialog still receives `screen` only when it is first created, as the existing comment says.

The bodies of `onRefresh` and `onLoadMore` are also rewritten to call `presenter?.hideLoading()` and `presenter?.showError()`. Their KDoc still says that refresh reloads from the first page and that load-more asks for the next page. I have to check these calls against what `ReimbursementListPresenter` actually does, so that swipe-to-refresh and paging keep working rather than just changing the loading or error state.

Tests should cover the following. The route "/inspection/reimbursement" resolves to this fragment. Choosing a status or a date range highlights the matching `ScreenItemLayout` and adds a tag. Removing the structType 8 tag clears all four time fields, and removing the structType 12 tag clears the status. A reset clears the highlight on all three screen items. The fragment and the dialog produce identical yyyy-MM-dd start and end strings for the same range. Pull-to-refresh and load-more still reach the presenter's paging.